Download-progress callbacks are scattered across several near-identical interfaces in different packages (callbacks, progress, dq, download), each naming progress, start, result and failure differently. Sticker, background, font, poster, frame and brush downloads should all report through one shared callback contract, so receivers handle them uniformly.

StickerDownloadCallback adapts MaterialDownloader's progress event into the DownloadCallback it is given. It imports that type from the callbacks package and forwards progress with onProgress(progress, group.getGuid()), skipping the call when the callback is null. Other adapters do the same job against other interfaces: poster ones use progress.DownloadCallback with updateProgress or dq.DownloadCallback, and frame, brush and magic-background ones use download.ItemDownloadCallback with onProgress and onFailure. Because there are several interfaces, an implementer that wants to serve more than one item type has to implement each of them.

I am merging them into a single download.DownloadCallback whose method names say they are download events: onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed. I could have kept the callbacks package version and pointed the others at it, but its bare onProgress and onResult names are probably too generic to live beside MaterialDownloadListener's own onProgress. Here I only change the import and the progress call. The guid tag and the null check stay as they are. The sibling adapters, StoreCenterActivity and every implementer of the old interfaces need the same edit, and I still need to check whether any old interface is still used somewhere. A test should check that progress reaches onDownloadProgress with the group's guid, and that a null callback does nothing.